Navigation argument keys such as the genre id and title and the media wrapper are typed as raw string literals wherever a fragment is opened. The same literals are repeated in other places that read or build these bundles, so a typo or rename silently breaks argument passing at runtime. These keys should be defined once and shared, so that senders and receivers cannot drift apart. While in this file, a redundant cast in the view-binding helper should also be removed.

Right now the fragment extension helpers build their bundles with literal keys. openGenreView uses "GENRE_ID" and "GENRE_TITLE". Both playMedia and openMediaView use "MEDIA_WRAPPER", and per the comment in openMediaView, the series and movie destinations share that key. The receiving fragments probably read the same strings back. Nothing ties the two sides together, so a mismatch only shows up when a screen opens with missing arguments.

I'm moving the keys into Constants.BundleKeys and importing Constants here. Other places get the same treatment: the push notification deep link uses BundleKeys.MOVIE_ID, and the network module's Authorization header goes through Constants.AUTHORIZATION_HEADER. A nested object for bundle keys keeps them separate from other constants.

I'm keeping the key values identical to the current literals. The destinations are reached through navigate with plain bundles, and any reader that isn't converted yet still has to match. I still need to check the receiving fragments (genre, video player, TV show and movie detail) and point them at the same constants. A small test could check that each constant equals its previous literal, and that openMediaView still sends series and movies to different destinations with the same key.

In viewBinding, T::class.java is already Class<T> for a reified T, so the cast `as Class<T>` does nothing except cause a warning. I'm dropping it, and behaviour stays the same.